On the monitor screen, the list button (R.id.extra) does nothing when tapped. It should open the spot list for the person whose body page is currently shown, carrying that person's id and name, so users can move from the body view to that person's spots.

At present, onCreate in MonitorActivity binds the hint dialog, finds bodyPager and scrollHints, and starts the loader, but no click listener is ever attached to the extra button. The button is visible and silent. The current person is known only through the pager's adapter, a PersonPagerAdapter, once the loader has supplied it. So the handler has to read the adapter at click time, not in onCreate. If it is still null because the loader hasn't finished, the tap should simply do nothing.

On click I build an Intent for SpotListActivity and put EXTRA_PERSON_ID from adapter.getId(currentItem) and EXTRA_PERSON_NAME from getPageTitle(currentItem). I use those constants rather than a bare "personId" string. SpotListActivity reads "personId" directly in places, so the constant's value probably needs to match that key, and that needs a look. A Robolectric test should click the button after loading "Anna" and check that the started intent targets SpotListActivity with her id and name.